The download listener's "download started" callback is named onStart. A screen that implements the listener probably also has a lifecycle onStart, so the two are easy to confuse and may collide. The download-start callback needs a distinct name that plainly means a download began.

Today DownloadHelper's two download methods return early when view is null. Otherwise they call view.onStart() before building the download or get-file URL. The downloadFile comment says a null filename still triggers that start callback. The activity that implements DownloadView probably also overrides Activity.onStart, so one name means two things there. I could keep the name and sort it out inside the activity. Giving the callback its own name, onDownloadStart, is cleaner, and it matches how onProgress, onComplete and onFail already describe download events.

In this file I rename both call sites and the javadoc, and I leave the null-view return and the call order as they are. Every other DownloadView implementer has to rename its override, and any stray onStart left there should then be only lifecycle code. A test should check that onDownloadStart fires once per call, that it still fires for a null filename, and that nothing fires when view is null.